On the ALD history screen, a failed load of a later page shows an error toast and keeps the list open, but what is already loaded does not stay intact afterwards. Separately, a first-page response without a return code crashes the screen. Both cases should fail gracefully: keep the loaded history on a later-page failure, and treat a missing return code as an error.

The next-page handler probably replaces the `historique` field with whatever came back in the bundle inside its try block. When that page fails, the else branch only shows the `virement_recap_error` toast, so the field keeps the bad or null result. The screen stays open, as the comment intends, but any later paging or display works from a broken object. I will capture `historique` in a local at the top of `handleMessage` and put it back in the failure branch. That restores exactly what was there before, with no need to re-fetch or rework the try block.

In the first-page handler, `historique.getReturnCode().equalsIgnoreCase("0000")` throws when the return code is null. I will add a null check on `getReturnCode()` to the existing guard, so that case takes the same path as a null `historique`, which is probably the existing error handling. Tests should check that a failed later page leaves the earlier `historique` in place, and that a null return code on the first page neither crashes nor shows the balance view.